In JSCLoader, the static getLocalResource and getLocalResourceAsStream helpers call their second parameter "msg", but it is a resource name used as a lookup key. The name misleads readers and callers. It should say what the value is, with behaviour left exactly as it is.

Both static helpers take a loader name and a second String called msg. getLocalResource uses it as the key into the loader's resourceTypes map and then into localResources. getLocalResourceAsStream passes it straight to the instance method getLocalResourceAsStream. Nothing treats it as a message. The name looks like a leftover that no longer matches its use, much like the unclear short names elsewhere in the codebase (tw, th, protoh). I'm renaming it to resourceName and updating each use inside the two method bodies.

This is a rename of a Java parameter only. Parameter names are not part of the signature, so callers, including any that reach these statics by reflection on name and types, are unaffected. The existing SecurityException path for String entries and the null return stay untouched. No behavioural test is needed beyond confirming that the class compiles and that existing resource lookups still resolve the same entries.